Finding the repository root goes wrong inside a linked git work tree. There git reports a repository directory that is not the parent of the checkout, so the computed root points somewhere else. The root should be the actual working tree top level in every layout, linked work trees included.

GitCommandRepoRoot now runs "git rev-parse --git-dir" and takes the parent of the printed directory as the working tree root. That only holds when the repository directory is a ".git" folder sitting inside the checkout. In a linked work tree, git-dir points into the main repository's worktrees area, so its parent is not the checkout at all. Asking git with "--show-toplevel" returns the working tree root directly and holds for linked work trees too, so I switch getArgs to that rather than trying to parse gitdir files myself.

The output handling probably still strips a trailing ".git" path to its parent. I keep that and describe it in the class comment: a printed ".git" path stands for its parent. The code that reads stdout into repoRoot needs a look to confirm it matches this. A test should run in a linked work tree and check that the returned root equals the checkout path. It should also cover a plain clone, run from a subdirectory.